The platform bean constructors, starting with DorvaZoCommonBean, are supposed to consume the callback-params entry for the key they were built from. Instead they always remove a literal "mKey" entry. So the real entry stays in the map, and "mKey" is dropped even when it belongs to someone else. Each bean should remove the entry it actually read.

The DorvaZoCommonBean constructor takes a jsonkey and reads its data from mCallBackParams. Whether parsing succeeds or fails, it calls remove("mKey"), a fixed string. This only works if every caller happens to use "mKey" as the jsonkey. For any other key, the entry just parsed stays in the map, and an unrelated "mKey" entry is deleted. The Javadoc describes this hard-coded removal, so it has to change too. The same pattern appears in DorvaZoCustomMethodBean, DorvaZoRoleInfoBean and DorvaZoServerInfoBean, and I'll fix them all the same way.

The fix is to remove by the jsonkey parameter on both the success path and the exception path. That keeps the current behaviour of cleaning up before the toast and the throw. Callers that relied on "mKey" vanishing while passing a different key probably need a look. A test should build a map with two keys, construct a bean with one of them, and check that only that key is gone. It should cover both a valid callback and a malformed one that throws DorvaZoParamsNotMatchException.